The bank list adapter sends the copy-account message to its handler with a bare numeric code, 2002. Other adapters and network helpers do the same with their own codes. Readers cannot tell what these numbers mean, and senders can silently drift out of step with receivers. Each message code should be a single named value that every sender and handler shares.

Today the copy button's click listener builds a Message with what set to 2002. Its obj is the selected bank account string with dashes removed, and it goes to the adapter's handler. The number appears only as a literal, and the comment above it repeats that literal. Whoever handles the message probably compares against the same raw 2002, so the code works only as long as both sides keep matching numbers by hand.

I am switching the sender to CommonInfo.SELECTED_BANK_COPY and naming that constant in the comment. CommonInfo already lives in com.galrevan.util and is being used the same way across the other adapters and helpers, so one shared place holds all the codes. A private constant inside this adapter would not help the receiving side. The constant must keep the value 2002, or any handler that still uses the literal will stop matching. The receiving handler still needs a look so it can use the same name. A test should click copy on an account like "12-34" and check that the handler gets SELECTED_BANK_COPY with obj "1234".